The student evaluation member-picking fragment, and the other group-member screens around it, still reference resources through the old AppResources holder (Layout2, StringRes, Id, Drawable2). They also import the Binding annotation from the old inject package. The project is moving to the standard generated R class and to one shared binding annotation package, so these old references keep these screens tied to the retired setup. They should resolve against the standard resources and the shared annotation. Titles, layouts, lists, selection, toasts and navigation must behave exactly as they do today.

This fragment builds the "create student evaluation" member picker. Every resource it touches goes through AppResources nested holders. The title, the next-step button text and the empty-selection toast come from AppResources.StringRes. The fragment layout and item layouts come from AppResources.Layout2, and the section divider from AppResources.Drawable2. The footer count, the select-all row, the check box, the title bar's right button and the delete icon on a selected avatar all use AppResources.Id. The Binding annotation is imported from com.lorrevia.inject.annotation. The logic around these references is fine. The problem is only where the names resolve from: the project is moving off the AppResources holder and the scattered annotation packages.

The mapping is mechanical. StringRes becomes R.string, Layout2 becomes R.layout, Drawable2 becomes R.drawable and Id becomes R.id. Each resource name stays exactly as it is, including odd spellings like student_evaluation_selecte_item, student_evaluation_peopel and iv_delete_avata. Renaming them would mean touching the XML and strings files too, and that is a separate job. The import of com.lorrevia.cxiao.AppResources goes, R is imported in its place, and Binding comes from com.lorrevia.binding.api. I could leave AppResources as a thin alias over R, but that keeps the two-name situation alive and every screen would still need touching later. Switching directly is cleaner.

One thing to watch is id comparisons. In onClick the view id is checked against R.id.ll_all and then R.id.title_bar_right_btn in an if/else chain, not a switch. So it does not matter whether the R.id values are compile-time constants in this module, and the structure can stay. The same holds in onItemChildClick, in syncSelectAllState, which looks up img_check_icon, and in SelectedMemberAdapter.bindMember, which registers the delete click on iv_delete_avata. Only the references change. The footer lookup is still guarded by getFooterLayoutCount() > 0, and the empty-selection check before moving on is still in place.

Other screens need the same treatment. ApproverSelectFragment and StudentAttendanceFragment also reference AppResources.Layout2, StringRes and Id, and import Binding from the old inject package. RecognitionSelectFragment imports the nested holders Dimen, Drawable, Id, Layout and StringRes by name, and takes Binding from com.lorrevia.router.annotation. Its annotation also uses a name attribute that the new annotation spells value, so "rscf" has to move to value. I should check how this fragment and the others use Binding and make sure every attribute matches the new annotation. Further screens probably still use AppResources and need a search across the project before the holder can go.

The edge cases are mostly about resources. Every name I switch must exist under the matching R type. Layout2 entries have to be real layouts, and Drawable2.list_item_divider_174 has to be a real drawable. If AppResources ever pointed a name at a different resource than R does, the build will not catch it, so I should spot-check those that feed visible UI. These are the title strings, the section and member item layouts, and the divider drawable passed to createSectionView.

For verification, the build is the first check: no unresolved AppResources or old Binding imports should remain in the touched files. On device, the picker should show the evaluation title and a next-step button. Tapping next with nothing selected should show the "select people" toast. Tapping the select-all row should check or uncheck every visible member and update the selected strip. Each selected avatar's delete icon should still remove that member. Filtering by search should hide the footer count and index bar when the search is cleared and show them otherwise. The approver, attendance and recognition screens need the same quick pass.